The contact-handling code on the main gameplay screen is hard to follow because its fixture helpers have cryptic names: NNF, GUN and CName say nothing about what they check or return. Local variables such as sw, font12 and musics_dir are also misleading: a star particle, a spawned box, a generic font, and a single sound or music file. Anyone reading or changing the collision logic has to look up each helper to know what it does. Please give these helpers and locals clear, descriptive names across the game without changing any behaviour, so the collision and spawning code reads plainly.

The screen's render loop walks `world.getContactList()`. For each contact it first checks that both fixtures pass `NNF`, which is true when the fixture is non-null and has user data. It then compares names obtained through `GUN`, which casts the user data to `Unified` and returns `getName()`, or "" when there is no user data. With those names it skips CRASH and player parts when computing `yMax`, sets `lc`/`rc` when PLL or PLR touches a BOX, and handles a PL–BOX contact for re-parenting. `CName` tests whether a contact is between two named fixtures in either order. `GetUnData` does a bare cast with no null check, and its doc comment tells callers to check `NNF` first. None of this logic is wrong. The problem is that three-letter names force every reader to jump to the definitions.

I'm going to rename these to say what they do. `NNF` becomes `HasUserData`, `GUN` becomes `GetUserDataName`, and `CName` becomes `IsContactBetween`. Their bodies stay exactly the same. `HasUserData` keeps both null checks, and `GetUserDataName` still falls back to "", so name comparisons never see null. The doc comment on `GetUnData` has to name `HasUserData` instead of `NNF`, or it points at something that no longer exists. I'm keeping the existing capitalised method style rather than switching to Java's lowerCamel. That keeps the new names consistent with `GetUnData`, `SetDifCamZoom` and the rest of the class.

The long chain of negated `contentEquals` checks in the `yMax` block could be shortened, and the LL/RR pairs look like what `CName` already does. I'm not restructuring them now. Folding them into `IsContactBetween` would change the shape of the if/else chains, and the goal here is a change that is obviously behaviour-preserving. Doing pure renames keeps review trivial, and a later cleanup can build on the clearer names.

Because `HasUserData` and `GetUserDataName` are `public static`, other classes may call them through `Scr`. I still need to search the project for `NNF(`, `GUN(` and `CName(`, since any leftover call will fail to compile. That is the useful side of this kind of rename: the compiler finds every missed site. `CName` is private, so only this file matters for it, but its uses outside these hunks, probably in the contact listener, must be updated too.

The same readability fix applies to locals. In `BornStarTime`, `sw` is a short-lived star particle, so it becomes `star`. The matching burst loop in `Records` gets the same name. The spawned boxes in `SpriteButton` become `block`. `font12` in `Ttf` is not a 12-point font, so it becomes `font`, and the `GetFont` accessor is unchanged. In `Pleer`, the `FileHandle` parameters of `AddMusic` and `AddSound` point to one file each, not a directory, so they become `music_file` and `sound_file`. These are all local or private names, so no callers change.

For verification, the project should build with no remaining references to the old names. A test should pin down that `GetUserDataName` returns "" for a null fixture and for a fixture with null user data, and returns the `Unified` name otherwise. It should also check that `HasUserData` is false in both null cases. `IsContactBetween` should give the same answer whichever fixture is A and which is B. Gameplay should behave identically: the player touching boxes still sets `lc` and `rc`, and the star burst still spawns its ring of particles.